Two editor panels misbehave around selection and placeholders. In the media description list panel, the add-codec, add-QoS and remove buttons stay usable when nothing, or only the hidden root, is selected. A click then does something it should not, or leaves a button live after the last element is gone. In the connection characteristics panel, releasing a key while the "generated" placeholder still shows saves the placeholder text as the source or destination IP. The IP should instead stay unset so it gets generated. Both behaviours need regression tests.

Today `updatePanelForTreeSelection` in `AppMediaDescListPanel` returns early when the selection is null and leaves the buttons in whatever state they had. When the hidden root is selected, for example after the only description is removed, it goes on to read the root's user object as if it were a real element. `ConnectionCharacteristicsInfoPanel` writes `sourceIPField.getText()` on every key release. The existing comment admits the placeholder gets written whenever a key is released while it shows, and the destination field behaves the same way.

I am treating "nothing or the root selected" as a single state. In that state I disable the add-codec, add-QoS and remove buttons, rather than guarding each action handler separately. That way the button state itself tells the user nothing can be done. For the IP fields, the listener already switches the font to plain once the text differs from the placeholder. So the italic font is a reliable signal, and while it shows I store null instead of the text. I do this for both source and destination.

The tests go in `EditorsTest`. I need a small recursive helper that finds a `JButton` by its tooltip, because the buttons are private getters inside nested panels. One test clicks add-codec on an empty panel and expects the list to stay empty. The same test builds a panel holding one `ApplicationMediaDescription`, checks that remove is enabled, clicks it, and expects an empty list and a disabled remove button once the root is selected. A second test types the placeholder's own text and asserts that the source IP is null. It then types a real address and asserts that the address is stored.